The password-reset test checks that the new password hash is stored, but not that the old password stops working at the login screen. I want that test to prove a real user can no longer sign in with the old password after a reset.

Today the only way to drive a password login from a test is the private passwordLogin helper inside LoginNewActivityTest. It launches the app, types the phone into phone_numer_edit, switches to password mode with tv_change, types the password, ticks the cb_ty agreement checkbox and presses login_btn. It is hardwired to that class's PHONE constant, so PasswordResetTest can't reuse it. I'd rather not copy these steps into a second test class, because the two copies would drift the first time the login screen changes.

So I'm moving the helper into the shared AppTest base as a protected method that takes both phone and password. It returns the login activity, and each caller decides what to wait for: a toast, the next screen, or a lock dialog. LoginNewActivityTest then calls it with PHONE at all three sites. PasswordResetTest signs in with the old password after the reset and expects the "账号或密码错误" toast. That pins down that the server really rejects the stale credential.